The shared API client base claims the name `session` for its signed-in state. That name is probably wanted by some server clients for their own, different members, and today those declarations clash with the inherited one. Free the name in the base class. Emby code that reads `session` and `auth` must keep working and see the same token and user id.

Today ApiClientBase holds one Session object, built from the resource, in a property named `session`. `account`, `server`, `session()` and `getAccessToken()` all read through it, and `recordSignIn` writes the token and user id into it before calling onAddress. Because the member is public and named `session`, any subclass that wants its own `session` collides with it. Probably that is the need here, since Emby is the one client that still wants the old name. I rename the base property to `signIn` and point `account`, `server`, `session()`, `getAccessToken` and `recordSignIn` at it. For Emby I add an extension property `session` on EmbyMediaRepository next to `auth`, both returning `signIn`. Emby call sites then compile unchanged, and the `session` property belongs to Emby alone.

I could instead drop the aliases or rename every caller. The extension keeps the change small and leaves `session()` on the base as before. One risk: a Kotlin member always wins over an extension. If EmbyMediaRepository ever declares its own `session`, the extension is silently shadowed. Non-Emby code that reads `.session` on a client still needs a look. I also update the doc comment. A test should check that the Emby `session`, `auth`, `account` and `server` are all the same object as `signIn`. After `recordSignIn`, `getAccessToken()` should return the new token.